The public fields of the download job class have names that do not say what they hold. They still read like a progress tracker: trackId, progress, downloadedBytes, status, targetPath, path, name and language. The rest of the download code probably treats these values as a track id, a file size, a download identifier, a download state, a source URL, a save location, a file name and a language code. Callers have to guess what each field means, and code that uses these names is misleading. Each field should have a name that matches its role. The parcelled form must not change, so jobs passed between components keep working.

DownloadJob exposes nine public fields. The Track constructor fills trackId, title, name, path and language from getId, getTitle, getName, getPath and getLan, and keeps the Track itself. writeToParcel writes seven values in a fixed order: an int, a string, a long, two ints and two strings. The Parcel constructor reads them back in the same order. name, language and track are never written, so they are null after a round trip. The names do not match the roles. downloadedBytes is a long that probably holds a download identifier rather than a byte count. progress probably holds a size. targetPath probably holds a URL. status is the download state. Since the fields are public, that confusion reaches every caller.

I am renaming the fields rather than adding getters with better names. Getters would leave two names for the same value, and the old misleading ones would still be there. I am keeping each field's type and order so the Parcel layout stays the same. The only edits to writeToParcel and the Parcel constructor are name swaps on both sides. A rename on one side only would shift every later value, which the existing comment already warns about. The comments that list the unparcelled fields (now fileName, lan and track) and the defaulted fields (url, size, downloadId, downloadState) need the new names too.

Every use of the old public field names elsewhere in the project has to move to the new names, or the build breaks. I still need to check the download service and adapters for those uses. A test should write a job to a Parcel and read it back. It should check that id, title, downloadId, downloadState, size, url and savePath survive, and that fileName and lan come back null. A second test should check that building a job from a Track sets id, title, fileName, savePath and lan from the track, and leaves url null and the numeric fields at zero.